The action dispatcher does not route messages to the sub-SDK actions registered by name. Dispatched messages, handled objects and "is this command supported" queries should reach, or report on, whichever action is registered under the given action name. A message for an unregistered name should quietly do nothing. This matters because callers relying on the dispatcher for routing today get no delivery to the registered action.

Right now `ActionDispatcher` declares `dispatchMessage`, `handleMessage` and `isSupportedCMD` as native, so none of them goes through `ActionRegistry`, even though other actions are registered there and reached by name. The registry already offers a lookup by name through `ActionRegistry.a().a(action)` returning a `JAction`. The straightforward fix is to make all three methods plain Java that look up the target there. The other native methods, such as `getLogPriority`, `getUserCtrlProperty` and `onActionRun`, remain native. I am not adding my own map or a new routing layer.

`dispatchMessage` calls the target's `onEvent` with the action, type, result, both longs and the ByteBuffer, passing null for the two slots in between. `handleMessage` uses the shorter `onEvent` overload with type 0 and the object. In both methods, a null lookup means nothing happens, so a missing action causes no crash. `isSupportedCMD` answers by registration alone and ignores `type`. I believe every registered action accepts any type, but that is worth checking. The routing test should confirm that "rec" is supported and "none" is not. It should also check that a dispatch of type 5 with null data reaches the recording action, which probably logs it as "rec/5/null".